The background settings screen crashes with a NullPointerException when the device sync option has not been set yet. This happens when today's totals are written and when a "view today" or "add" button is handled, because the code compares the option to "on" or "off" by calling a method on the option value itself. If the option is unset, that value is null and the comparison throws. The app should not crash in this case. An unset sync option should act as neither "on" nor "off": nothing is zeroed or overridden, and the sync-on add actions are skipped.

In several places in this activity, deviceSyncOption is tested with deviceSyncOption.equalsIgnoreCase("off") or equalsIgnoreCase("on"). These tests decide whether today's Google Fit calories, steps and distance are zeroed, and whether the stored user weight and height replace the Fit values. They appear twice, once near the manual active-points setup and again in the later block that writes at index 0 using user1. One more test, in the button dispatch chain, decides whether the add actions for steps, distance and so on run. If deviceSyncOption is null, which is probably the case when no preference has been saved or loaded yet, every one of these calls throws.

The smallest fix is to flip each comparison to "off".equalsIgnoreCase(deviceSyncOption) or "on".equalsIgnoreCase(deviceSyncOption). A literal receiver never throws, and a null argument simply returns false. That gives the behaviour I want: a missing option is treated as neither on nor off. I could instead default deviceSyncOption to a value wherever it is assigned. But that means picking a default, and the choice changes what data gets written, which is a separate decision. Flipping the receiver keeps the current behaviour exactly for every non-null value, case-insensitive matching included. Other comparisons in the chain, such as btn.equalsIgnoreCase(...), have the same shape. Whether btn can be null still needs a look, but that is outside this fix. Any other uses of deviceSyncOption in the class should be checked for the same pattern.

A test should set deviceSyncOption to null and run both the write path and the button handling. It should confirm that nothing throws, that the Fit values stay unzeroed, that the Fit weight and height are not overridden by the user's values, and that the sync-on add branch does not run. It should also check that "OFF" and "On" still match as before.